Frames from the camera come out wrong once they are turned into bitmaps. The YUV_420_888 to NV21 conversion copies each plane's bytes straight through. On devices whose planes carry row padding, or whose chroma is semi-planar with interleaved U and V, the result is garbled or shifted colour and a wrongly sized buffer. The conversion should give a correct NV21 frame on any device's YUV_420_888 layout: the full-resolution luma followed by V/U pairs for each 2x2 block, with the size set by the image's width and height.

Right now YUV_420_888toNV21 takes remaining() from each plane's buffer, allocates the sum of the three sizes, and bulk-copies Y, then V, then U. Even when the planes are tightly packed and the chroma is fully planar, that does not give NV21. NV21 needs V and U interleaved byte by byte, but the code writes all of V and then all of U. When the row stride is larger than the width, the padding bytes are copied too. With a chroma pixel stride of 2, each chroma buffer already holds interleaved data, so the total is too large and the layout is wrong. The comment also notes that get() advances the buffer positions, so a second call on the same Image reads empty planes.

I'll size the output from image.getWidth() and getHeight(): width*height for luma plus (width/2)*(height/2)*2 for chroma. I'll read every sample with absolute get(index), computing the index from each plane's getRowStride() and getPixelStride(). I don't try to detect a semi-planar layout and memcpy the V buffer. That shortcut depends on the vendor's buffer aliasing, while walking the strides works for every layout. Absolute reads also leave buffer positions untouched, which fixes the repeat-call problem. The per-pixel loop is slower, but it is correct.

For odd width or height, integer division drops the last chroma column or row. Callers decoding the result probably expect exactly width*height*3/2 bytes, so that still needs a look. A test should build an Image with padded row strides and pixel stride 2, then check the exact NV21 bytes and length. It should also check that converting twice gives the same output.